The ad adapter interface and its AdMob, AppLovin and FAN implementations use method names that contradict what the methods do. destroyAd loads the next interstitial, removeAdView loads the portrait banner, and createInterstitialView creates a banner. isAdEnabled reports whether an interstitial is loaded, while isAdLoaded reports whether a failed ad may be retried. This misleads anyone reading or calling the adapters. The methods should be renamed so each name says what it does and matches the log messages the methods already write. Behaviour must not change.

Every method in the AdMob adapter except isAdLoaded already logs under the name it ought to have. destroyAd logs "loadInterstitial", and it does drop any previous interstitial and request a new one. isAdEnabled logs "isInterstitialLoaded" and returns whether interstitialAd is non-null. removeAdView and addAdView log "loadNewsAdViewPortrait" and "loadNewsAdViewLandscape". createInterstitialView and createBannerView log "getNewsAdViewPortrait" and "getNewsAdViewLandscape". updateLayout logs "resizeNewsAdContainerView", loadAd logs "notifyPersonalizedAdsUrl", and showAd logs "showInterstitialImpl". The generic names point the wrong way. Some even state the opposite: "destroy" for a load, "remove" for a load, "interstitial" for a portrait banner. The interface javadoc has to keep warning readers, for example "a banner, not an interstitial". The two boolean checks also have their meanings swapped relative to their names. isAdLoaded is the "may a failed news ad be retried here" check, and the AdMob adapter returns false from it.

The fix is a pure rename across the interface and every implementation. The names I use are the ones the log strings already carry, plus isEnabled: loadInterstitial, isInterstitialLoaded, isEnabled, notifyPersonalizedAdsUrl, getNewsAdViewPortrait, getNewsAdViewLandscape, loadNewsAdViewPortrait, loadNewsAdViewLandscape, resizeNewsAdContainerView and showInterstitialImpl. I could invent fresh names or fix the javadoc alone. But the logs are the vocabulary people already see when debugging, so aligning method names with them removes a second mapping to remember. Method bodies, signatures, parameter lists and return values stay exactly as they are. Only identifiers and the prose that mentions them change.

The interface is implemented by all three adapters, so each one has to move in step, or @Override breaks compilation. That also helps: the compiler catches any adapter I miss. Inside the AdMob adapter, notifyPersonalizedAdsUrl calls destroyAd() directly to reload an unshown interstitial with the content URL, so that call becomes loadInterstitial(). Comments that name the old methods need updating too. These include the note on onAdShowedFullScreenContent about isAdEnabled turning false, and the note about discarding a loaded interstitial. In the interface, the javadoc cross-references between the view-creating and view-loading methods should name the new methods. The portrait javadoc can then just say it returns a banner. The callers, probably the ads manager, still need a look and must be switched to the new names. So must any reflective or string-based lookups, if there are any.

The edge cases I care about are semantic, not syntactic. isEnabled keeps returning false in the AdMob adapter and true in AppLovin and FAN. isInterstitialLoaded keeps its per-adapter logic, including AppLovin's caveat that a non-null ad alone is not enough during a reload. I must not swap bodies while swapping names between the two booleans. The parameter names in the interface ("width", "adSize") differ from those in the implementations, but that is out of scope here and I leave it.

For tests, the project has to compile with all adapters implementing the renamed interface. Beyond that, it is worth pinning down that each adapter's isEnabled and isInterstitialLoaded return the same values as the old isAdLoaded and isAdEnabled did in the same states. It is also worth checking that notifyPersonalizedAdsUrl with an unshown AdMob interstitial still triggers the reload path.